In DesignCanvas's paste handling, the branch that centres a pasted group on the popup menu point first computes two throwaway locals and then copies them into padLeft and padTop. This indirection adds noise and invites mismatch. Tidy it without changing where pasted items land.

When popupPoint is set, the code computes x1 as the popup x converted with toDocUnits, minus minX, minus half the group width (maxX - minX) / 2. It does the same for y1 with the y values. It then assigns x1 to padLeft and y1 to padTop and never uses x1 or y1 again. The locals add nothing. They only make a reader check that each one goes to the right field. I'll assign each expression directly to padLeft and padTop and keep the existing comment, whose worked example (point at 50, group from 10 to 30, offset 30) still describes the formula exactly.

This is purely a refactor. The arithmetic and operator order stay identical, and the else branch that pushes the group back onto the page is untouched. Nothing else needs to change. Any test should confirm that a paste at a popup point still centres the group's bounding box on that point, with an offset of 30 in the example.